The cashier INN that goes to the fiscal registers and into locally stored receipts comes from `App.getInstance().getInn2()`, a second accessor. It does not come from the app's main INN accessor. This affects shift open and close, cash deposit and payout, correction receipts, service documents and slips on the Dreamkas device, and similar calls in the other drivers and receipt tasks. There should be a single source for the cashier INN. The same value should then be sent to every device and saved on every receipt, and it should agree with what the rest of the app treats as the INN.

In `DreamkasKkt`, every command that identifies the cashier is built from `App.getInstance().getCashierName()` paired with `App.getInstance().getInn2()`. That covers `ShiftOpenCommand` and `ShiftCloseCommand`, the `OpenDocumentCommand` calls for `ENTRY_CASH`, `PAY_CASH` and `SERVICE` documents, and the `CorrectionRequest`. `printSlip` and the status printout that opens a `SERVICE` document use the same pairing. The other drivers do the same thing: `PortKktDriver`, `IncotexKktDriver2`, `IncotexKktDriver3`, `AstralKkt` and `FiscalProcessingKkt`. So do the places that create local receipt rows, namely `CashReceiptTask`, `SaveCorrectionTask`, `PaymentFragment`, `CloseReceiptTask` and `RecreateReceiptTask`.

Having two INN accessors on `App` invites drift. Whatever `getInn2` returns, it is a second path to a value the app already exposes through `getInn`. The name gives no hint why it exists separately. If the two ever return different things, the fiscal documents and stored receipts would carry an INN other than the one the app treats as the cashier's. I want every consumer reading the INN through `getInn`.

I could keep `getInn2` and make it delegate to `getInn`. That would leave a confusing duplicate that new code might keep calling. Instead, I switch every call site to `getInn()` directly, so the dependency is plain where it is used. Once nothing calls `getInn2`, it can probably be dropped from `App`. Before removing it, I still need a project-wide search to confirm no other caller remains, since more files than the ones I am editing are involved. The call shapes stay identical: same argument position, same constructors, and in `DreamkasKkt` still zero for the two trailing integers in `OpenDocumentCommand`.

The surrounding logic does not change. `RecreateReceiptTask` still keeps the original receipt's INN, even a null one, whenever that receipt has a cashier name or INN. It falls back to the app value only when both are null, and that fallback now comes from `getInn`. `CloseReceiptTask` still fills in name and INN only when the receipt's cashier name is null. In `DreamkasKkt` correction handling, a null `taxSystemCode` or `vat` still throws before anything is sent. If `getInn` can return null or an empty string, that value now reaches the devices directly. How each protocol handles it needs a look, though the same risk existed with the old accessor.

Tests should pin down that the commands each driver builds carry exactly `App.getInstance().getInn()` next to the cashier name. For Dreamkas, that means shift open and close, deposit, payout, correction, service documents and slips. The receipt-creating tasks should store that same value on the new `ReceiptDto`. For `RecreateReceiptTask`, one test should cover the both-null fallback using the app's INN. Another should check that an existing name with a null INN keeps the null.